The unlimited-card detail page needs to fill its list from the paged card-list response: a refresh replaces the list and each further page is appended. Today the fragment keeps its cards in an untyped list, and its click handler no longer matches the renamed method of the shared click-listener interface. Both should be fixed so the page builds and shows its cards.

BelleTorDetailFragment implements OnViewClickListener, OnRefreshListener and OnLoadMoreListener. It keeps its cards in a raw ArrayList and overrides initView(View), which switches on the error-page and no-network retry ids. The click method on OnViewClickListener is being renamed to setViewClick, as FreeDepositeCardFragment also shows, so the old @Override will stop compiling. I am renaming the method and leaving its body alone. The new presenter for unlimited cards casts its view to this fragment and calls cardList.addAll with the UnlimitedCardsBean list from BelleTorListResponse. Typing cardList with that element type is cleaner than adding casts in the adapter, and I am adding the import it needs.

The presenter also uses hideStatusViews, refreshLayout, adapter and noDataLayout on the fragment. I still need to check that these exist and are reachable from it. A test should pin down four things. A refresh clears the list and then adds the new page. Loading more appends to the list. A page shorter than 20 sets no-more-data. An empty page shows the no-data layout only when the adapter is empty.